The hand-written serializer for the Qimen ZhiFu value (star and palace) depends on kotlinx.serialization internals that are meant for the compiler plugin, not for hand-written code. This makes it fragile across library upgrades and may stop it from compiling. I want it, and the sibling serializers for MaXing, ZhiShi, Side, Timing and TiYong, to use only the public API. Serial names, element names, element order, optionality and JSON behaviour must stay the same.

Today `QimenZhiFuSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 2, then adds "star" and "palace" as optional elements with no type information. On an unexpected element index it throws `UnknownFieldException(index)`. Both come from the plugin-facing side of the library. They are probably not meant to be constructed by user code, so they can change or become inaccessible without notice.

The public replacement for the descriptor is `buildClassSerialDescriptor` with the same serial name, "com.welnorio.app.cast.QimenPan.ZhiFu". I declare "star" as a String element and "palace" as an Int element, both `isOptional = true`, in that order. The decoder's `when` maps index 0 to star and 1 to palace, so the order must stay fixed. The element descriptors now carry real kinds, which matches `childSerializers()`. For the unknown-index branch I throw `SerializationException` with the message "An unknown field for index $index". It is the public parent type, so code catching `SerializationException` keeps working. Anything that catches `UnknownFieldException` specifically still needs a look. `GeneratedSerializer` stays as the supertype for now.

The exception substitution applies to the MaXing, ZhiShi, Side, Timing and TiYong serializers, the descriptor substitution applies to MaXing, Timing and TiYong (Side and ZhiShi already use `buildClassSerialDescriptor`), and the ZhiShi comment naming the exception needs updating. A test should check that the descriptor's serial name, elements count, names, optionality and element kinds are correct. It should round-trip a ZhiFu through JSON with both fields and with each field missing. It should also confirm that a non-integer palace still fails to decode.